The tab action base class still refers to the old folder tab, the old listener type and the old reload methods and constants. The album, genre and file-browser tabs have moved on, so this class no longer fits them. After a batch operation finishes, it should refresh the right tab again: albums for type 0, the file browser's filter for type 1, and genres for anything else.

Right now TabAction keeps its action as a DownloadListener and casts it to OperationCallback inside execute() before switching on callback.type. Type 0 calls AlbumTabFragment.loadAlbums() and reads INITIAL_INDEX. Type 1 calls FolderTabFragment.persistFolder(searchQuery). The default branch calls GenreTabFragment.loadData() and reads START_INDEX. The surrounding code now creates OperationCallback directly; the genre tab, for example, sets OperationCallback(this, 2) on a BatchActionTask. The folder tab is now FileTabFragment, whose query is exposed as its filter. So the field should be typed as OperationCallback. That removes the checked cast, and the action can no longer hold any other listener. Each branch then calls the renamed members: reloadAlbums() with ZERO_VALUE, postFilter(getFilter()) on FileTabFragment, and reload() with DEFAULT_MODE.

I keep the existing control flow as it is. There is the null check on action, the early return in case 0 and the break in case 1, and the unused local reads of the constants stay too. Whatever assigns action elsewhere probably needs a look, to confirm it now passes an OperationCallback. A test should check three things: type 0 reloads albums, type 1 re-posts the current filter, type 2 reloads genres. A null action should do nothing.